When a feed comes back empty but carries a type 1 message, the empty-list row shows only the pushed notice. The "No records" heading and the pull-to-refresh instruction are missing. Users should see the heading and instruction first, with the notice below them.

Right now, when the reply has no data, oAsyncTrans2.TeamName09 is set to the "No records" heading plus the no_data_instruction text only in the else branch, which runs when oJSONAllObject has no "mmsg". Once "mmsg" is present, the heading is never set. A type 1 message then fills the list item on its own and the user loses the explanation. The fix is to build sNORecord and assign TeamName09 before the "mmsg" check so the heading is always there. The message handling inside the "mmsg" branch stays as it is. Rendering already puts the custom message under the heading, going by what the tests expect. ParsingData has the same pattern with objData.leagueName and needs the same change.

Tests should cover a failed reply and a successful empty reply, each with mtype 1 and an mmsg. They should check that the row text is the heading and instruction followed by the message. Separately, bindHeaderData can hide the sticky header. StickHeaderItemDecoration should return early when the header isn't VISIBLE, so nothing is drawn over the lone row. A canvas check asserting zero rect draws pins this down.